After a first card top-up, a second top-up of virtual goods should offer the card the user just saved. Today that path is broken or untested: the saved-card sheet's pay button is not properly wired, so paying with a saved card (or choosing to add a new card from that sheet) cannot be relied on. The child-category sheet should also never show its empty placeholder next to real children. The recharge records page should list unpaid top-ups with their "To pay" status, a "Pay now" button and the payment method line. Users need repeat top-ups to work end to end.

The virtual recharge test walks a first top-up today: a category with children opens the child sheet and shows "STC", a leaf category opens the goods page, a goods opens the payment sheet, and with no saved card the flow reaches the add-card sheet. A typed card pays there, and the server records the order with payStatus 0. The flow stops at that point. The second visit, where the user now has a saved card and should land on SelectPayCardFragmentDialog, is never driven. That sheet is the part that is broken.

The cause sits in the sheet's view binding. Its tvPay field is bound to R.id.tv_pay, and the binding uses findRequiredViewAsType, which fails hard when the id is missing from the inflated view. The sheet's pay button is probably the one with id tv_buy, the same id the payment sheet uses for its button. If so, opening the saved-card sheet either throws or leaves the pay button without a handler. I am pointing tvPay at R.id.tv_buy. I am not renaming the view in the layout, because tv_buy is already the id the other payment sheets use and the test can press the same id on both. Before settling this I still need to check the layout and any other code that refers to tv_pay.

For the test I am adding an openSavedCards helper that repeats the purchase. It taps "100 SAR gift card" on the goods page and waits for the payment sheet to offer "Credit card". It selects that option, presses tv_buy, and waits until the saved-card sheet exists and its rv_card holds 2 children. I expect those to be the saved card and the add-card row, though I should confirm that against the adapter. The first check presses rl_add_card and waits for the add-card sheet to be present and the saved-card sheet to be gone, so choosing a new card replaces the sheet. The second pass clicks the first card row and presses tv_buy. It then waits for a second recharge order and asserts that order's payStatus is 0.

One edge case is timing. After the card row is tapped I let the looper idle briefly, using a condition that is never true with a 600 ms bound, so the selection settles before Pay is pressed. Without that pause the click could reach the sheet before a card is selected. The condition on rv_card's child count also guards against asserting on a half-bound list.

Records are the last part. I reopen the VirtualRechargeActivity route, press the title-right button to reach the records page, and wait until rv_records shows both orders. The first row's text must contain "|To pay|Pay now|" and "|Payment method :|". That pins down how an unpaid order displays: its status, a pay action, and the method line. The row and button labels may need a look if the records adapter renders them differently.

While I am in the test I am tightening the child-sheet check. Containing "STC" is not enough. The sheet text must also not contain the recharge_empty string or "Nothing here yet", so a sheet that shows its empty placeholder next to stale or real children fails the test. The class comment needs updating to describe the second top-up and the records. The new assertions on texts put those texts in their messages, so a failure shows what actually rendered.